The couple ranking list adapter does not work as intended today. It holds a Glide request manager that is never set, so binding any row with a left or right user hits a forced non-null dereference and crashes instead of loading the avatar. On top of that, when one side of a couple is missing, the row skips that side completely. A recycled row can then keep showing the previous user's avatar and nickname, which makes the wrong person appear in the ranking. Rows should load avatars without crashing and should show a blank side when that user is absent.

Right now `requestManager` is a nullable `var` that starts as null and is never assigned in this class. The bind code calls `requestManager!!.loadRoundedImage(...)` for both `leftInfo` and `rightInfo`, so any row with at least one user throws as soon as it is bound. I could add a setter or a constructor parameter so callers pass one in. But the constructor is protected, and I would rather not depend on every caller remembering to supply it, since what creates this adapter still needs a look. Instead I'll make it a non-null `val` built lazily with `Glide.with(context)` from the adapter's own context. Initialising it on first use matters, because the context is probably not available yet when the adapter is constructed. Then the `!!` goes away.

The second problem is recycling. Each side is wrapped in `?.let`, so a null side does nothing, and the avatar view and nickname text keep whatever the view holder last showed. I'll add an `?: run` branch for each side that cancels and clears any Glide request on that ImageView and sets the name to an empty string. I'll use `Glide.with(binding.avatarLeft)` and `Glide.with(binding.avatarRight)` for the clear, so it goes through the manager tied to the view. One catch: the `let` block's last expression is the `nickname` text assignment, which is a Unit-returning setter, so the `?:` fallback only runs when the side is null. The level badge views inside each branch are not reset on a missing side, and I should check whether they also need clearing.

A test should bind a row that has both users and check that it does not crash. It should then rebind the same holder with an item missing `leftInfo` or `rightInfo` and assert that the matching avatar is cleared and the name text is empty.